The ErrorCode constants sit in the HTTP task package, yet events, models, callbacks and activities across the app all depend on them. They should move to the shared constants package so that code needing error codes stops reaching into the networking layer. Every consumer has to keep compiling and behave as before, including device locking, which still opens the lock screen and closes the calling screen.

In lockDevice, the anonymous BaseTask subclass builds an Intent for LockDevicesActivity from the inherited mActivity. It starts it and finishes mActivity, passing isLocked true in onSuccess2 and false in onFinished. ErrorCode comes from com.solnorix.etc.http.task. Once ErrorCode lives in com.solnorix.etc.constanct, every import has to change: here, and in the event package, the ResultCallback-style interface, TaskResult, the various models and the open-card activities. TaskResult sits in the old package, so it now needs an explicit import for a class it used to see without one. I'm also giving TaskResult a getData accessor that returns the same content as getContent.

The sibling models in the same refactor are moving to a name `activity`. Here, rather than rely on whatever the task base class exposes, I use the final `activity` parameter that lockDevice already receives. It is the same object the task was built around, and it keeps this code independent of BaseTask's field naming. I still need to check that the task is constructed with that same activity. The Javadoc now says "finishes activity". Behaviour must stay identical: a test should pin that onSuccess2 starts LockDevicesActivity with isLocked true and onFinished with isLocked false, and that the caller is finished in both cases. A full build should confirm no stale ErrorCode import remains.